The ZrcListView item-tap callback interface is named `z`, and its method is named `a`. Listeners such as the share-item click handler implement these, so nobody can tell what they do. Give the interface and its method readable names so item click handlers are self-explanatory.

ShareItemClickListener currently implements com.renvador.app.lib.zrclistview.z and overrides a(ZrcListView, View, int, long). That signature is the usual item-click shape: parent, view, position, id. So the interface is plainly an item click listener, and the method is its click callback. I'll rename the interface to ZrcItemClickListener and the method to onItemClick, which mirrors Android's own naming. The signature stays exactly the same, and so does the body, including the early return for position 0 and the one-row offset. This is a pure rename, with no behavioural change.

The rename has to reach every implementer, or the build breaks. ListItemClickListener in the detail activity needs the same update. ZrcListView's own dispatch call to the listener probably needs it too, along with any other anonymous implementations; I still have to search the project for those. There is not much to test beyond compilation. Still, a check that tapping position 0 does nothing, and that position 3 opens shares[2], would confirm the callback is still wired up.